On the series list screen, the shared-axis transitions for entering, returning, exiting to the selection and edit screens, and reentering are meant to run for the large reply motion duration. Right now they ignore that setting and run at the library default. Separately, the stroke around a selected series card comes out much thicker than the border width resource specifies, because of how it is converted to pixels. Both should match their resources: transitions should last the configured duration, and the card border should be exactly the dimension's width on every screen density.

Every place in SeriesListFragment that builds a MaterialSharedAxis follows the same pattern. It constructs the transition, then inside an apply block it calls resources.getInteger(R.integer.reply_motion_duration_large) and throws the result away. That happens in onCreateView for the enter and return transitions, in navigateToSelection and editSelectedItem for exit and reenter, and in the id?.let branch further down. Nothing is ever assigned, so each transition keeps its default duration, and the integer resource has no effect anywhere in this file.

The fix is to assign the value to the transition's duration property inside each apply block. duration takes a Long and the resource returns an Int, so each one needs a toLong() conversion. I could pull this into a small helper that builds a configured MaterialSharedAxis, which would cut down the repetition. The smaller move is to fix each of the eight sites where it stands, leaving their structure alone, so that a helper refactor can be handled on its own later.

The stroke width has a different cause. The code takes getDimension(R.dimen.layout_movie_border_width), multiplies it by displayMetrics.density, adds 0.5f and truncates to Int. But getDimension already returns pixels scaled for the device, so multiplying by density again scales it twice. On a high-density screen the border ends up several times wider than intended. The correct form keeps the null-safe fallback to 0f, adds 0.5f for rounding and converts to Int. I also have to update the comment: with no metrics lookup left, only a missing resource can fall back to 0. This also removes the requireContext() call, which could throw, from that expression, so the only remaining null path is context?.resources, giving a 0 px border. It may be worth checking whether other fragments convert the same dimension the same way, since a shared adapter or sibling screen could have the same double scaling. I'm not changing those here.

For edge cases, a detached fragment during the stroke update still produces 0 instead of crashing. In the transition code, resources is the fragment's own property, and every site already reads it today, so assigning the value adds no new failure path.

A test should check that after navigateToSelection, editSelectedItem and onCreateView, the fragment's exit, reenter, enter and return transitions report a duration equal to the resource value. A second check should confirm that the selected card's strokeWidth equals the rounded pixel value of the dimension. Running that check at a density above 1, where the old result would differ, makes it a meaningful test.